When the SDK is configured a second time, any state changed since the last save is thrown away. For example, a V4VC zone's current play count goes back to its saved value. Reconfiguring, especially offline, should carry over the latest counts and settings from the previous session.

Right now `configure()` only sets `state` to null so that it is read again from the new data folder. Anything held in memory but not yet written to disk is lost, such as a zone's VC play count. The obvious fix is to call `saveState()` before dropping `state`. But `saveState()` builds its path from `AdColony.adManager().data_dir` at the moment it is called. During a reconfigure that manager may already be the new one, with a different folder. The old state would then be written into the new folder, or over that folder's file. So I want to record the path when the state is read in `state()`, keep it in a static field, and write to that same path when saving. The separate path helper then has no purpose.

`saveState()` probably returns early when no state is loaded, so calling it from `configure()` should be harmless on the first configure. That early exit also means `state_filepath` is only used once `state()` has set it. The test should set the current VC plays on a zone through the first manager. It should then stop the server, configure again, and check that the new manager reports the same count.